The scoreboard has no record of teams by name, so there is no way to create a team, look one up by name, or list the team names that command suggestions want to offer. Removing a player from a team they are not on throws an IllegalStateException, which is awkward for callers that only want the player off that team. The scoreboard should keep named teams, refuse duplicate names, and forget a team when it is removed. Removing a player from the wrong team should do nothing. The duplicate-objective error should read "Objective <name> exists already", in the same style as the team error.

Today the scoreboard knows teams only through teamsByPlayer, which maps each player to their Team. There is no map from a name to a team, so nothing can create a team, fetch one by name, or enumerate names. The command source already answers its alias suggestions with getScoreboard().getTeamNames(), so the scoreboard has to provide that. I will add a LinkedHashMap keyed by name, mirroring how objectives are stored, so that names come back in creation order. Its value type is named PropertyBuilder2, which is unclear. addTeam throws IllegalArgumentException with "Team <name> exists already", just as addObjective guards its own map. I am rewording the objective message to that shorter form so the two read alike.

removeTeam has to drop the name from the new map as well as clearing each player's entry, or a removed team would still be found by getTeam and listed by getTeamNames. It looks the entry up by team.getName(), so that name must match the key the team was added under.

For removePlayerFromTeam, the current code throws unless teamsByPlayer.get(player) is the given team. I will use Map.remove(player, team), which removes the entry only when it maps to that value, and only then take the player out of team.getNames(). A player with no team, or on a different team, is left alone. Any caller that catches the old IllegalStateException still needs a look. Tests should check several things: a duplicate team name throws, getTeam returns what addTeam created, getTeamNames keeps insertion order, and removeTeam makes the name disappear. They should also confirm that removing a player from a team they are not on changes neither that team's names nor the player's current assignment.